The training record screen and the shared training refresh listener implement pull-to-refresh and load-more through single-letter interfaces and methods (u9.e, u9.d, h, j, s9.d). Nobody can tell which callback loads the next page and which reloads from page one. The refresh handler also takes the concrete SmartRefreshLayout while the load-more one takes something else. The screen should use the refresh library's readable listener contracts, with the same paging behaviour as today.

TrainingRecordActivity implements u9.e and u9.d. Its `h` override advances `page`, calls `loadData(true)` and then stores the layout in `currentRefresh`. Its `j` override resets `page` to 1 and calls `loadData(false)`. The existing comments already have to explain which one is the next-page path and which is the reload path, because the names say nothing. `currentRefresh` is typed as `s9.d`, but `j` receives a `SmartRefreshLayout`, so the two callbacks disagree on the parameter type. The library gives us named contracts: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the RefreshLayout interface.

I'll make the activity implement those two listeners and rename `h` to onLoadMore and `j` to onRefresh. Both take RefreshLayout, and `currentRefresh` becomes `RefreshLayout?` so either layout can be stored. I'll fix the comments that mention `j` to say onRefresh. The bodies stay exactly as they are. That includes the ordering noted in the comment: the coroutine launched on Main.immediate still sees the previous `currentRefresh` until it first suspends. Renaming must not change that. TrainingRefreshListener moves to OnRefreshListener too, and its `onRefresh` now takes RefreshLayout instead of SmartRefreshLayout. Anything that registers these listeners or casts the layout probably needs a check, and so do any other implementers of u9.e/u9.d.

A test should pin down the paging. After onRefresh, page is 1 and loadData gets false. After onLoadMore, page goes up by one, loadData gets true, and currentRefresh then holds the passed layout.